The popup reply flow (tap the reply button in a row's popup, send empty and expect the refusal toast, then type text, send and wait for "发送成功") is copied line for line into the ask, VIP and comment tests. Each copy has to be kept in step by hand. The flow should live in one place so all three tests check it the same way.

In AskJobsTest, the reply test gets the latest popup window from the Robolectric application shadow and clicks btn_reply_comment. It then clicks btn_send on the detail screen and asserts the "请输入内容后在留言" toast. Next it sets "Thanks" into edit_comment, sends again, and idles until the success toast shows. The same steps appear in CommentJobsTest and VipJobsTest with only the text and screen changed. I'm putting a package-level static helper in CommentJobsTest, which already holds shared helpers like last and count. It takes the Activity and the text, and each test calls it.

The test-specific assertions stay where they are, in each caller: the askId=9 and followId=31 request contents and the single add_msg count. The helper still asserts the refusal toast on every use, so the empty-send case stays covered. Once these copies go, VipJobsTest no longer needs its RuntimeEnvironment import. AskJobsTest may end up with unused imports too, such as TextView or RuntimeEnvironment, and I still need to check for that.